The TV consent dialog fragment still calls fragment and bottom-sheet behaviour through methods with unclear short names (D2, K1, L2, I1, b2, U, G, E) and a field named s_2. It builds its transactions by constructing a back stack record class directly, and it imports ContextThemeWrapper from a package that probably does not resolve. The fragment should use the standard public AndroidX Fragment, FragmentManager and BottomSheetBehavior APIs. It should behave exactly as it does now: the same screens, back stack names, focus arguments and dismiss rules. That way it is readable, maintainable and builds against the published libraries.

Right now TvMainFragment shows its banner, preference centre or vendor list inside tv_main_lyt. For each screen it creates a fragment, puts a bundle in place through D2, gets a manager from K1(), and constructs a BackStackRecord on that manager by hand. It then calls e(R.id.tv_main_lyt, fragment, null), addToBackStack with a name such as "OT_BANNER", "OT_PC" or "OT_VENDOR_LIST", and g(). It overrides b2 as its creation hook, reads the host through I1(), dismisses itself through L2(), and in the close handler uses K1().U() and K1().G(). The focus hint for the banner is written into bannerFragment.s_2. None of these names explain what they do, and newing up BackStackRecord depends on a class the fragment library does not treat as public API.

My plan is to map each call onto its documented equivalent. The call chain itself fixes the meanings: a bundle attached before the fragment is shown is setArguments, and b2 calling super with a Bundle is onCreate. The manager that owns a container inside this dialog's own layout is getChildFragmentManager, and a call that ends the dialog is dismiss. The close logic compares the entry count against 1 after a pop, so U and G are popBackStack and getBackStackEntryCount. The bottom-sheet call with 3 is setState, and 3 is the expanded state, as the existing comment says.

I would rather get a FragmentTransaction from beginTransaction() than keep constructing the record. The public method returns the same kind of transaction, so the content is unchanged and the code stops depending on a class it should not touch. For the three-argument e I am reading it as replace, because every screen swaps the single container. That needs a check against how the back stack behaves when returning to the banner. For g I choose plain commit and not the allowing-state-loss variant, and that choice also needs a check. The stray appcompat.ContextThemeWrapper import becomes androidx.appcompat.view.ContextThemeWrapper.

Some edge cases stay the same. I1 becomes getActivity(), not requireActivity(), because the code already null-checks the activity in onCreate and setupFullHeight, and requireActivity would throw before those checks run. For the same reason, the known path where both the activity and the dialog are null still throws at findViewById. The s_2 field becomes getArguments(). That returns the bundle we attached, so putInt("OT_TV_FOCUSED_BTN", 0) and later 2 still mutates the arguments the banner reads. The close handler still skips the pop and the dismiss for "Banner - Close".

The same renaming has to happen in the fragments this dialog hosts and in the helpers around them. VendorDetailsFragment needs onCreate, onCreateView, getContext and getActivity, CompoundButtonCompat for the checkbox tint, and the AppCompat ContextThemeWrapper. ConsentToggleListener needs RecyclerView.Adapter with notifyDataSetChanged, requireContext, BiometricManager.canAuthenticate, and DialogFragment.show on the child manager. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

A test should check that each landing path pushes exactly one entry with the expected name onto the child back stack. It should check that the close handler pops and then dismisses only when at most one entry remains and the label is not "Banner - Close". It should check that the banner's arguments carry OT_TV_FOCUSED_BTN as 0 on first show and 2 after moving to the vendor list. It should also check that the bottom sheet ends up in the expanded state after setupFullHeight.